The music player plugins (`AudioMusicPlayerPlugin` and its V2 form) don't follow the common plugin contract the other Sona plugins are moving to. Callers can't configure them or attach an observer the way they do for the audio and audio-player plugins. Their start method is also named `playMusic`, while the shared shape names it `play`. The music players should expose the same configure/observer entry points and the same `play` naming as their siblings. Then hosts can treat every plugin uniformly.

Today `AudioMusicPlayerPluginDelegate` reports its type as `PluginEnum.AUDIO_MUSIC_PLAYER`, routes component messages in `dispatchMessage`, and exposes `playMusic(musicId, playToken, bitrateDefinition)`. That method does nothing without an audio component. With one, its success callback adds the `AutoScene.MUSIC` scene through `AutoAudioManager` and forwards to the component's `audioMusicPlayer.playMusic`. Nothing lets a caller hand the delegate a configuration or an observer through a shared interface. The plugin interfaces are probably being reshaped around a generic `SonaPlugin<Config, Observer>` with `configure` and `setObserver`, and `playMusic` is being renamed to `play`. The class won't compile against that until it conforms.

I'll mirror what the audio plugin delegate does. `configure(config: AudioMusicPlayerConfig?)` hands a non-null config to `roomDriver.provide` and returns `this` for chaining. A null config is simply ignored. `setObserver` stores the observer in the existing `observer` field. I'll do it this way rather than invent per-plugin wiring so every delegate stays interchangeable. The rename to `play` runs down into the component call too, so `audioMusicPlayer` must expose `play` as well. That needs confirming in the component interface.

The V2 delegate gets the identical treatment, with its `playMusic(musicId, index)` becoming `play`. Any callers of the old names elsewhere need updating. A test should check that `configure(null)` leaves the driver untouched and still returns the plugin. It should check that a non-null config gets provided, and that `setObserver` delivers dispatched messages to the new observer. It should also check that `play` with no audio component neither forwards to the player nor adds the music scene.